The charge-amount field in the balance top-up screen validates input as if every keystroke lands at the end of the text. When the cursor sits in the middle, or text is pasted over a selection, valid edits get rejected and invalid ones (too many decimals, bad numbers) slip through. Validation should reflect where the edit actually happens.

Right now createAmountFilter ignores everything the InputFilter callback gives it except source. It looks at the current editable text. If that text already has two digits after the dot, it refuses any further input, even a digit typed before the dot or a deletion-replacement. It then builds the candidate string by appending source to the end. So inserting a digit at the start of "12.34" is blocked. Typing into the integer part gets checked against a string that does not match what the field will hold. The parse check and the 99999.99 cap are applied to the wrong text too.

The fix is to build the text the edit would produce: dest up to dstart, plus source from start to end, plus dest from dend onward. The dot-position rule and the parse/cap checks then run against that. The rule becomes "reject if more than two digits follow the dot," meaning the dot index is less than length minus 3. Tests should cover the following. Inserting at the front of "12.34" is allowed unless it exceeds 99999.99. Appending to "12.34" is rejected. Replacing a selection works. A second dot is rejected by toDoubleOrNull. The outer editable.isNotEmpty() guard stays, and the unused inputKey probably deserves a look.